The media info composable, which lists a media item's audio and subtitle tracks, reports index overflow through an unclear helper class, CollectionsKtStandIn, instead of Kotlin's standard collections library. The track-listing loops should rely on the standard library's own overflow reporting, so the code depends on one well-known helper rather than a separate, oddly named class with the same role.

In MediaInfoContent, both the audio loop and the subtitle loop keep a running index. Each numbers its header as index + 1, so the first track reads "#1", and checks whether the index has gone negative, which only happens after int overflow. In that case it calls CollectionsKtStandIn.throwIndexOverflow() and then throws null. The only dependency on that class is the import and those two calls, plus one comment that names it. I want all of them to go to kotlin.collections.CollectionsKt.throwIndexOverflow(), which is the standard entry point for exactly this check. I'll keep the call-then-throw-null shape so the control flow and the numbering stay exactly as they are.

I'm keeping the method name and leaving the loop logic untouched. That way the fix is purely a dependency swap, not a behaviour change. The comment naming the helper needs the same update. Other references to CollectionsKtStandIn elsewhere in the project probably need the same treatment before that class can go, and that still needs a look. A test should confirm that headers still start at "#1" for both audio and subtitle tracks, and that an empty track list renders without error. The overflow branch is impractical to reach, so compiling against the standard library is the main check.